The home-screen row of online artists is written against an Rx-style API whose names are unreadable: operators like c, b and a, scheduler holders under i.h and i.a.b, a function type e_2, and callbacks named a. It also uses the old ApiResult model and calls fetchArtistsList on the cached API. The rest of the music code is moving to the standard RxJava 1 names and the ApiResponse model. This row should be moved the same way so it keeps compiling and behaving as before. That means three artists, an IO thread for the work, results on the main thread, and the row staying hidden when the list is empty.

Right now loadArtists asks the context-cached API for a page of artists with page 1 and size 3. It passes the result through c with an e_2 that casts to ApiResult and returns getData(). Then it calls b with i.h.a_2.c(), a with i.a.b.a_2.a(), and a with a SimpleSubscriber whose a(List) fills the row only when the list is non-null and non-empty. I read those single-letter calls, going by their positions in the chain, as map, subscribeOn(io), observeOn(main) and subscribe, with a(List) as the onNext callback. The names themselves are unclear, and the neighbouring presenters are being moved to the readable RxJava 1 API at the same time. ArtistAlbumPresenter swaps c for map and b/a for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HomePresenter swaps i.f_2 for Observable. So this holder has to follow, or it stops compiling once the cryptic classes go.

The approach is a direct rename with no redesign. The endpoint becomes fetchSingerList(1, 3), which matches how ArtistAlbumPresenter now calls fetchSingerRecords. The mapper becomes a raw Func1 that casts to ApiResponse. The subscriber overrides onNext and calls super.onNext. I keep the raw Func1 and the helper toList instead of adding generics, because the behaviour stays identical and the change stays small. Typing it as Func1<ApiResponse<ArrayList<OnlineArtist>>, List<OnlineArtist>> the way ArtistAlbumPresenter does would be cleaner. It depends on fetchSingerList's declared return type, though, which I still need to check.

There is a smaller fix too. The child-click forwarding uses a bare OnItemChildClickListener, and I qualify it as BaseQuickAdapter.OnItemChildClickListener. The import that made the short name resolve probably disappears as the imports get reshuffled. The guard for a null recyclerAdapter and the null check on the listener stay as they are.

The edge cases are the ones the comments already describe. A null or empty data list must still leave the row at zero height. The cast to ApiResponse must match what fetchSingerList actually emits, or it fails at runtime. I also need to confirm that SimpleSubscriber now exposes onNext, and that ApiClients provides fetchSingerList. A test should check four things: three artists are requested, the mapping returns getData(), an empty or null result keeps the section hidden, and a non-empty result fills the grid on the main thread.